Callers all over the app read the current user through the Java-style getter UserConstants.getUserInfo(). UserConstants now exposes the user info as a Kotlin property. Every call site, including the score upload and fetch in LiveCourseStudentItemScoreManager, should read UserConstants.userInfo, with no change in behaviour.

Right now LiveCourseStudentItemScoreManager reads the uid through UserConstants.getUserInfo().uid in two places. One passes it to CourseDataRepo.instance.uploadRealStudentScore and the other to getRealStudentScore, each inside a coroutine with an exception handler that logs. The same getter call shows up in many other classes: the question scheduler, the reporters, the activities, SpeechConstants' path helpers and the detector tasks. I am moving all of them to property access, UserConstants.userInfo, so the codebase reads the same way everywhere. I am not adding a local helper or caching the value, because each call site should keep reading the live value at the moment it runs, for example on every retry in the attendance reporter.

Nothing else in these calls changes. The arguments, their order and the error handling all stay as they are. Some Kotlin callers, such as ReviewLiveCourseActivity, still call .getUid() on the result, and that is fine to leave. The changes not shown probably include how UserConstants itself exposes userInfo, and that still needs a look, along with any Java callers that depend on the getter name. A test only has to confirm that the same uid reaches uploadRealStudentScore and getRealStudentScore as before.